From the live events list, opening an event builds its show or live-event screen payload straight from the whole list model. That ties those screens to the list's data shape. They should instead get exactly the fields they need, such as the show id from the video URL and the current live status, so that each screen opens with the right data.

Right now the click handler in LiveEventsFragment passes the whole liveEventModel into ShowPayload(...) and LiveEventPayload(...). The payload types then decide for themselves what to pull out. That hides which data each destination really depends on. It also means the show screen never gets the videoUrl we already hold here, and the live event screen can't see the status we have at hand. The live event activity is being reworked around entitlements and a new binding and component, so the payloads have to carry explicit fields.

For NewShowActivity I'll use the ShowPayload builder. It gets videoUrl as the show id, plus title, subtitle, venue, entitlements and tileType. For LiveEventActivity I'll pass id, title, subtitle, description, venue, status?.state and image as positional arguments. The payload constructors need a look to confirm that they accept this. status can be null, so the state may be null too. A test should check that each payload carries the model's fields, that the show id equals videoUrl, and that a null state is handled.